The network status flow swallows repeated identical statuses, so a collector never learns that the default network was announced again, for example when a new network replaces the old one. Every status event should reach collectors, and tearing down the network callback should follow the project's shared dispatch route.

Right now NetworkObserver builds a callbackFlow. It first sends Available or Unavailable depending on whether activeNetwork is null, then registers a ConnectivityCallback as the default network callback. In awaitClose it calls unregisterNetworkCallback directly. The whole flow is wrapped in distinctUntilChanged, so consecutive equal statuses collapse into one. That collapse is the problem. A second Available after the initial one, or after a network switch, never reaches a collector. I am dropping the operator rather than adding dedup logic per consumer. Collectors that really want distinct values can apply it themselves. Any current collector that relied on the deduplication needs a look, because it may now react twice.

For teardown, I am routing the cleanup through LambdaDispatcher, passing 23, the observer and the callback, and invoking the result. The name and the meaning of 23 are unclear. I still need to confirm that this entry really ends in unregisterNetworkCallback with that same callback, or the registration will leak. A test should collect the flow and fire repeated onAvailable calls, then assert that each one is emitted. It should also cancel collection and assert that the callback was unregistered exactly once.